The mapper file imports `LocalDateTime` under an unclear alias, `g_2`. This makes the credit history date parsing hard to read and search for. The code should refer to the type by its real name. Behavior must stay exactly the same.

Right now the file imports `org.threeten.bp.LocalDateTime` as `g_2`. `CreditHistoryDto.toCreditHistory()` then calls `g_2.parse` on the DTO date. Before parsing, it replaces the space with "T" and uses `ApiDateFormats.DATE_FORMAT`, then applies `applyTimeZone()`. The alias means nothing to a reader, and a search for `LocalDateTime` in this file will not find the call. The fix is to import the type under its own name and write `LocalDateTime.parse` at the call site.

I drop the alias instead of renaming it to something else, because nothing among the other imports I can see uses a name that clashes with `LocalDateTime`. I should still check the full import list to confirm that. Any other `g_2` uses in the file would also need updating, so I will search for them before dropping the alias. This is a rename only, and the parsing logic stays the same. Any existing test that maps a DTO date string and checks the resulting `LocalDateTime` should still pass unchanged.